CompositeStore keeps the store it forwards to in a public field called `delegate`, but that field holds the `nextStore` constructor argument. The constructor also passes a separate `delegate` to its `StoreCallback`, so readers and callers easily mix the two up. The field should be renamed to `nextStore` so it says what it holds, with no change in behaviour.

Today the constructor assigns the `nextStore` argument to a public final `StateHolder` field named `delegate`. `Content` forwards to that field, passing on only the state and colour bits (`$changed1 & 126`). The single-key `remove` forwards the key to it. The slot-scanning loop calls `remove` on it for every occupied slot, meaning a control byte below 128. The trouble is the name. The same constructor builds `new StoreCallback(20, delegate)` from a different `delegate`, probably a constructor parameter, though I should confirm. So one word stands for two different objects in the same place. Renaming the field to `nextStore` makes it match the argument it comes from and ends the clash.

I am only renaming the field and its uses here, and the `delegate` handed to `StoreCallback` stays untouched. If that `delegate` actually resolved to the field, the rename would change what the callback gets, so I need to check what it refers to before relying on this. Because the field is public, other code that reads `.delegate` on a CompositeStore needs updating, and I still have to find those uses. Behaviour must not change. Tests should check that `Content` still forwards with the masked flags, that `remove(key)` reaches the next store, and that the slot-clearing loop still removes only occupied keys.